The project's switchable logging helper is called `LogUtils2`, a name that says nothing about what sets it apart from the other logging utilities (`LogUtil`, `LogUtils`). Developers should reach it by a clear, descriptive name, with every caller, including the network manager, using that name and logging exactly as before.

In `NetManager`, the data check inspects `dataPlural`. If it is a `MutableList` that `EmptyUtils.isEmptyList` reports as empty, or if it is null or `EmptyUtils.isEmptyObject` says it is empty, the code logs through `LogUtils2.log` with the tag prepended, calls `response.onFailure`, and returns false. The only problem is the name. `LogUtils2` sits beside `LogUtil` from toolutil (imported in this same file) and `LogUtils` from the SDK, and the suffix "2" does not say when to pick it. I am renaming the class rather than adding a typealias or a deprecated forwarding wrapper. Keeping both names would leave two entry points to the same logger, and the old one would keep spreading.

In this file I only update the import and the two `log` calls. The branches, the `onFailure` arguments and the `return false` stay as they are, and the separate `LogUtil` import stays too. Other callers across the project use `w`, `log`, `debug`, `logInfo`, `logi`, `e`, `i` and `info`, so the renamed class must keep every one of those signatures. I still need to look for any remaining `LogUtils2` references. A clean build is the main check. A test should also confirm that an empty list and a null value each still log, call `onFailure`, and return false.